The suspend-block classes, such as the order update action in the tracking shop presenter, extend a base class with the unclear name `ck.i_2`. It is hard to tell what that base is or how these classes hook into coroutines. They should plainly extend Kotlin's standard suspend lambda base. Their behaviour should stay as it is.

Today UpdateOrderAction extends `ck.i_2` and implements the two-argument `p` interface. Its DebugMetadata names `invokeSuspend`, and its comment says it passes one order to the view state's showOrder. So it already acts as a coroutine suspend block, but it inherits from a class whose name says nothing about that role. Sibling classes share the same base: FavoriteAddressRequestLambda, ProfileBalanceRequestAction, DefaultPaymentSettingsAction, TariffListUpdater and RequestCarDistanceAction. I am moving all of them to `kotlin.coroutines.jvm.internal.SuspendLambda` in one pass so none keep the old parent.

I am not wrapping or aliasing `ck.i_2`. Naming the standard runtime class directly is the point, and it matches the DebugMetadata annotation these classes already carry. The thing to check is that SuspendLambda's constructor and abstract members line up with what these subclasses already pass and override. That means the arity, the completion Continuation, and `invokeSuspend` and `create` if they override them. If anything differs, the class will not compile. A test should run UpdateOrderAction and confirm the presenter's view state still gets showOrder with the given order.